In the live video screen, each resume throws away the old banner ads without releasing them, so old AdViews keep their resources. Separately, the tokenized stream URL is checked for access before it gets its "https:" prefix, so the check can run against an incomplete URL. Both should be fixed.

On resume the fragment looks up the liveAdsContainer LinearLayout and calls removeAllViews on binding.liveAdsContainer, which is the same container, before adding a new AdView. That detaches the previous AdView but never calls destroy on it, so its loading and refresh work probably carries on. I'll loop over the container's children before the removal and call destroy on any child that is an AdView. Destroying only AdView instances leaves any other child type alone, and an empty container on first resume just skips the loop. A test should check that after two resumes the first AdView has been destroyed and only one remains in the container.

In the video URL setup, checkForForbbiden is given ulrVideo straight from UrlTokanization.getUrlTokenized, before the code adds "https:" when the URL does not start with "http". So a scheme-relative URL is checked in a form that differs from what setFallbackUrl gets. I'll move the call to after the prefix step so it checks the same string the player uses. A test should feed in a scheme-relative tokenized URL and confirm the check receives the "https:" form.